The page setup code stores the right values under names that mislead. What it calls the right and bottom margins are really the printable width and height. What it calls the selected size is the page orientation. What it calls the paper name is the page-number format ("Page n of N"). The printing code reads these names and has to know the hidden meaning, which invites bugs whenever margins or orientation are touched. The getters, the fields and the preference accessors should say what they hold. Saved user settings must keep loading, and printing must behave exactly as it does today.

In the apply step of PageSetupDialog, the "right" and "bottom" values the user types are in inches. They become marginRight = pageWidth − left·72 − right·72 and marginBottom = pageHeight − top·72 − bottom·72. So those fields hold the imageable width and height in points, not margins. The display step reverses this by subtracting marginRight and marginLeft from pageWidth. PageModel passes getMarginRight() and getMarginBottom() straight into Paper.setImageableArea as width and height, and uses them as the drawable width and height when laying out pages. The defaults in Preferences, 540 and 720, are a Letter page minus two half-inch margins, which fits the same reading.

The other names are just as off. The field selectedSize is set to 0 after the width and height swap and to 1 otherwise. Those are the values of PageFormat.LANDSCAPE and PageFormat.PORTRAIT, so it is an orientation. The apply method also declares a local selectedSize that shadows the field and holds the size combo index. That forces the save code to write this.selectedSize next to the bare selectedSize. paperName and paperCombo hold the page-number choice, and PageModel reads getPaperName() into a variable called pageNumbers.

My plan is a pure rename, with the same behaviour and the same stored data. marginRight and marginBottom become imageableWidth and imageableHeight. selectedSize becomes orientation, with getOrientation and setOrientation. paperName becomes pageNumberFormat, and paperCombo becomes pageNumberCombo. The local index becomes sizeIndex, so nothing is shadowed any more. Where the orientation is set, I use PageFormat.LANDSCAPE and PageFormat.PORTRAIT in place of 0 and 1. The values are the same, so the stored integer keeps its meaning. I keep the CHEAT branch doing exactly what it does now, because this is a naming pass.

I could also change the stored quantities into true right and bottom margins. That would match the old names, but it would change what is persisted and how PageModel computes its imageable area. Existing preference files would then be misread. Renaming to match the data is the smaller and more honest change. For the same reason, the Preferences option objects get new Java names, but their keys stay "print.marginRight", "print.marginBottom", "print.selectedSize" and "print.paper". Users' saved settings then load unchanged. The keys look odd next to the new names, but changing them would need a migration step for little gain.

Other code has to follow. Preferences needs the renamed fields and accessors: pageNumberFormat(), imageableWidth(), imageableHeight() and orientation(). PageModel's portrait and landscape branches and its layout code must call the new getters. In the landscape branch, the expression width − marginLeft − imageableWidth must keep its position as the imageable Y. restoreFrom and the preference load and save paths must all use the new names. The combo's labels come from the string table through StringDecoder and stay untouched. I still need to search the project for any other callers of the old getters and preference accessors, since any I miss will break the compile.

For tests, the existing print test resets the relevant options before it runs. It should reset the renamed imageable options. It should also assert that after setting up A4 landscape with 1 inch left, 0.5 inch top and 0.75 inch right, a freshly built dialog reads getImageableWidth() as 842 − 72 − 54. The test should also keep asserting the raw "print.pageWidth" property. That confirms the unchanged keys still round-trip, so old preference files keep working.